The binding class for the settings screen's toolbar include has the unclear name ToolbarBinding3. The name says nothing about what it binds: a toolbar plus its title. Readers of SettingsFragment and SettingsBinding should be able to tell at a glance what that type holds. Rename it without changing behaviour.

The binding for layout toolbar3 wraps a LinearLayout root, an InsetAwareToolbar found by toolbar_view, and a RobotoMediumTextView found by toolbar_title. SettingsFragment looks up the toolbar include by R.id.toolbar and calls ToolbarBinding3.bind on it, then reaches the title and menu through binding.toolbar. The only problem is the name. I will call the class TitledToolbarBinding because it describes the toolbar-with-title pair. I will keep the layout resource and view IDs as they are, since renaming those would spread into XML and other screens for no gain.

The class moves to a new file, and every reference follows it: the constructor, both inflate overloads, bind, the SettingsBinding field and its constructor parameter, and the import and bind call in SettingsFragment. Other callers of ToolbarBinding3 elsewhere in the project still need a search. A clean compile is the main check, along with a quick test that the settings toolbar still inflates and shows its title.